The beam block effect has names that no longer say what the code does. The step that runs once on the first tick after the delay is named as if it only plays the fire sound, and so is its "already done" flag. In fact it also spawns particles and damages entities in the beam. The local ceiling helper also has an odd capitalised name that does not fit the rest of the code. Please rename these so the names match their behaviour. Nothing the player sees or hears should change. This matters because the misleading names make it easy to misread or wrongly extend the impact logic.

Each tick after the delay runs out, the pending destruction calls playFireSound and then clears up to CLEAR_BLOCKS_PER_TICK blocks from its queue. playFireSound returns early if soundPlayed is set. Otherwise it plays the sound and, when configured, spawns the dragon breath rings. It then runs hurtEntitiesInBeam and only after that sets soundPlayed. The comment at the call site already says that sound, particles and entity damage all happen once. So the method name and the flag describe a third of what they guard. Someone adding a new one-shot effect could reasonably look for a different place to put it, or assume the damage is not gated.

I will rename the method and its flag so that both describe the whole one-time impact, and keep the early-return guard exactly as it is. The flag must still be set at the end of the method so the next tick does nothing. I am not splitting sound, particles and damage into separate once-guarded steps. One guard keeps them tied to the same tick, which is what the comment promises.

MthCeil is a private helper that computes a ceiling by truncation and is documented as valid for non-negative inputs. It feeds sphereRadius and sampleCount. Its capitalised name breaks normal method naming, and why it is spelled that way is unclear. I will give it a plain lowercase name and keep its body. I could swap in some other ceiling routine instead, but that risks a subtle change in results, and this task should not change behaviour at all. Both the method and the helper are private, so callers elsewhere probably need no update. A quick search is still worthwhile. The same cleanup pass is renaming things in other classes, and nothing here depends on those changes.

A test should pin down that the impact fires exactly once across several ticks, while block clearing continues on later ticks. It should also check the geometry stays the same. The comments give the expected values: outerRadius 4 gives a sphere radius of 5 and spacing 3.75, and length 10 places spheres at 0, 3.75, 7.5 and 10. The ceiling helper should also return an integer input unchanged, for example 5.0 gives 5.